When the payment result page is opened for a failed payment (code 3005) or a reserved payment (code 3007) and no user model is available, it crashes. It should still show the failure title, or the default reservation instructions, so users see their payment outcome.

PaymentResultFragment reads userModel.getWarmMessage() without checking for null. In the 3005 branch it uses the value as the tip content. In the 3007 branch it checks the message against null to choose between the warm message and the default instruction text. If the fragment is built with only a RESP_CODE_TAG argument, userModel is probably null, and both branches throw a NullPointerException. I could require the caller to always pass a user model. Guarding at the point of use is smaller and follows the existing null check. With no model, the failure case sets null content and keeps the "缴费失败了！" title. The reservation case falls back to the default text, the same as when the model has no warm message.

The test should push the fragment with only RESP_CODE_TAG set, once for each code, and idle the main looper. It should then check that the rendered texts contain "缴费失败了！" for 3005. For 3007 it should check for the default text containing "系统将在公共事业单位的营业时间内自动为您完成缴费".